The pipeline view model is only reachable under one real class name. PipelineViewModel is just a type alias for BroodstockViewModel, so code that expects a genuine PipelineViewModel class cannot link against it. Several other gaps block the same callers. They need the save operations in a static form that takes the view model first. They need to run the sync step directly. They need the species selection exposed as the shared mutable-state wrapper used elsewhere. Both names should work as real types, with BroodstockViewModel still usable by the screen, and stock, remarks and saves behaving as they do now.

Today the class is declared as BroodstockViewModel. It is a Hilt view model with an injected constructor taking LocalStore, SeedProductionDao, BroodstockTransactionDao and SyncPusher. At the bottom of the file a typealias makes PipelineViewModel mean the same class. A typealias vanishes at compile time, so the only class that exists is BroodstockViewModel. Anything that refers to PipelineViewModel as its own class, especially Java or other callers resolving by class name, finds nothing. The count and remarks flows already lean on the pipeline name: they pass the view model into BroodstockCountFlow. The save helpers are meant to take a PipelineViewModel too.

I want PipelineViewModel to be the real base class. I'll make it open and keep @HiltViewModel and the injected constructor on it. BroodstockViewModel then becomes a thin final subclass that forwards the same four dependencies. That way both names exist as classes, and a BroodstockViewModel is still a PipelineViewModel wherever one is expected. Keeping the typealias and just adding a second alias the other way would not help, because it still yields a single class name. Renaming everything to one name would break the screen and the component, which probably still ask for BroodstockViewModel. The sibling view model in the Cyteza conversion file gets the same treatment: an open CytezaViewModel with CytezaConversionViewModel as the subclass. I'll keep the two consistent.

Inside the class, the labelled receivers in filteredStockFlow and remarksFlow have to follow the rename to this@PipelineViewModel, or they stop compiling. The constructor keeps database as a private val on the base. The subclass only passes plain parameters through, so nothing is declared twice. I'm not certain Hilt provides the subclass, since it carries @Inject but no @HiltViewModel of its own. I need to check how the screen obtains it.

The static forms go in a companion object as @JvmStatic suspend functions: recordPurchase, adjustStock, checkMortality and advancePhase. Each takes the view model first and simply calls the member, so there is one implementation and no drift. For the same reason syncTransactions drops its private modifier, because outside code needs to drive the push-all-then-read-back step. Its behaviour stays as it is: it pushes every pending row, not only the given one.

mutableSpeciesFlow changes type from MutableStateFlow to the x3.j0_2 wrapper around _speciesFlow, matching how mutableEvents is already exposed. The naming of that wrapper type is unclear, but the StateFlows helper describes it as serving wherever MutableStateFlow is expected. selectedSlot stays a plain MutableStateFlow over the same _speciesFlow, so both views have to share one underlying state. If the wrapper copied the state instead of delegating, a species picked through one name would never reach speciesFlow, and the stock and remarks flows would go stale.

Tests should pin down a few things. A BroodstockViewModel is an instance of PipelineViewModel. Each companion function produces the same result and side effects as the member it forwards to. Setting a value through mutableSpeciesFlow is visible through selectedSlot and drives filteredStockFlow and remarksFlow. syncTransactions can be called from outside and still reports the synced flag of the given row after pushing everything pending. A check that the screen still resolves its view model through the component would catch any injection gap.